TemplateListFragment still calls several members with short, unclear names: the navigation click handler, the dialog-showing code, the destroy override and the alias-dialog dismissal. It also imports AppComponent from the wrong package. These calls do not match the AndroidX fragment API or the app's dependency-injection package, so the class is hard to read, and it probably does not compile against the current libraries. The fragment should use the standard framework calls and the correct AppComponent import, in line with the sibling list fragments being cleaned up the same way. Its behaviour must stay exactly the same.

Today the toolbar navigation click calls requireActivity().o2().l(). The alias input dialog and the payment type chooser are both shown through a manager returned by rh(). The presenter is detached in an override named ii(), and showEmptyState dismisses the alias dialog through Nj(). None of these names say what they do. The same patterns are being mapped in the other fragments: o2().l() becomes back-press dispatch, rh() becomes getParentFragmentManager(), ii() becomes onDestroy(), and ki() becomes onDestroyView(). I follow that mapping here so all the list screens read the same way. The AppComponent import also moves from di to app.di, to match the other fragments.

I map ii() to onDestroy() and not onDestroyView(), even though presenters are often attached in onViewCreated. Moving the detach to a different lifecycle point would change behaviour, and this task is only about names. PaymentLinkListFragment makes the same ii()-to-onDestroy() mapping. The super call stays ahead of detachView, as it is now. For back navigation I use getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks still run instead of the activity simply finishing. Nj() becomes dismiss(), which matches the DialogFragment API on AliasInputDialog. The null checks on this.dialog stay. The tag computed with FragmentUtils.tagOf stays as well, including the null tag when the current dialog is null.

The rest of this class still needs a look for other odd names, and so do the shared BaseFragment and the dialog classes, so that the overrides really bind to framework methods. A test should check four things. A navigation click dispatches a back press. Both dialogs are added to the parent fragment manager under their tags. showEmptyState dismisses an open alias dialog and does nothing when there is none. The presenter's detachView runs exactly once when the fragment is destroyed.